The main screen opens on the map tab, but it should open on the home tab so users land on the home page first. The screen also needs to build against the androidx flavour of Koin that the rest of the app now uses. It also needs its user-checked flag to be reachable as a plain field from outside Kotlin.

Right now `initView` wires the radio group to `TabCheckedChangeListener` and then checks `mainRadioMap`. That fires the listener, and the listener decides which fragment is shown first, so the map page wins. I'll check `mainRadioHome` instead and keep going through the listener. Going through the listener keeps one path for tab selection, so I won't show a fragment by hand. I'll update the comment to match. The listener should still fire exactly once at startup, and I need to check that nothing else assumes the map tab is the initial one.

The `viewModel` delegate comes from `org.koin.android.viewmodel.ext.android`. Other modules now import from `org.koin.androidx.viewmodel.ext.android`, so I'll switch to that package, since the old one probably no longer resolves. `isUserChecked` gets `@JvmField` so Java callers, probably the tab listener or generated binding code, can touch the field directly rather than through accessors. A test should launch `MainActivity` and assert that the home radio is checked and the home fragment is the one displayed.